The login screen's view fields, and the binding class that fills them, spell out the full package path of the clearable text field type every time it is used. Another class also carries an import of the login activity that it probably doesn't use. Tidy these to short type names so the code reads cleanly.

Right now LoginActivity declares user_phone and user_password with the fully qualified com.mobile.components.commons.CustomControls.CleanableEditText. Its binding class, LoginActivity_ViewBinding, repeats that full name as the class argument to Utils.findRequiredViewAsType for both fields. The long form is noise. Nothing suggests a name clash that would force qualification, so I'll switch all four uses to the simple CleanableEditText. The binding class must stay consistent with the field types in LoginActivity, so I change both together. Each file needs an import of the CleanableEditText type for the short name to resolve. I still need to check that no other class named CleanableEditText is imported there.

Separately, another class imports com.mobile.passenger.activities.LoginActivity, probably unused, so I drop it. I'll confirm nothing in that class refers to LoginActivity before removing it. This changes no behaviour. The check is that the project compiles and the login screen still finds both input fields and binds the login button's click as before.